Loading the AgendaData entity collapses rows of LY_AGENDA_DATA that differ only in the weekday. The DIA_SEMANA column holds a day number, but the composite key maps it as a true/false value, so days 2 and 3 look identical and merge into one entity. Each weekday row should load as its own distinct entity.

Today AgendaDataId, the Serializable composite key, types diaSemana as Boolean. This covers the field, the constructor parameter, and the getter and setter mapped to DIA_SEMANA with precision 1 and scale 0. The Javadoc even calls it a Boolean over a one-digit numeric column. The column really stores a weekday number, though. When it is read as a Boolean, any nonzero day probably becomes true, so two rows that differ only in weekday get equal keys and load as one entity. The fix is to make the key type match the data. Byte fits a single-digit number, and it is probably what the table-side class Ly_agenda_data already uses, since setDia_semana is handed a byte there.

I have to change the field, the constructor, the getter, the setter and the comment together. I also need to check any callers that build the id with a Boolean, plus the key's equals and hashCode. A test should insert two otherwise identical rows with weekdays 2 and 3, flush, load "FROM AgendaData" into a HashSet, and expect a size of 2.